Our activities colour the status bar, the navigation bar and various tints through a homegrown `compat.ColorCompat` helper rather than the standard AndroidX support library. The color lookups in SettingsActivity, including the HUD colour swatch and the window bar colours, and in the other activities should go through the AndroidX compatibility API that the rest of the UI code already uses for things like `MenuCompat`. Behaviour should not change: the same colour resources, the same bars, the same tints. The point is to stop depending on a private wrapper for something the platform library already provides.

Right now SettingsActivity imports `compat.ColorCompat`. It uses `ColorCompat.getColor(this, ...)` in its setup to set the status bar to `colorPrimaryLight` and the navigation bar to `colorPrimarySubDark`. It uses `ColorCompat.getColorStateList(getApplicationContext(), ...)` in the switch that maps `hudColor` values 1 through 10 to a background tint on `colorIcon` plus a name on `colorText`. The same `getColor` pair for status and navigation bar shows up in TripsListActivity, PermissionActivity, WebViewActivity, HelpActivity, ProfileActivity, RewardUpdateYandexActivity, TripActivity and ProfileLoginActivity. Every one of them goes through that wrapper.

The need is about dependencies, not a bug. `androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `getColorStateList(Context, int)` with the same argument order. These files already pull in `androidx.core.view.MenuCompat` and `androidx.appcompat`, so AndroidX core is certainly on the classpath. Keeping a private `ColorCompat` means keeping code whose only job the library already does. I'd rather lean on the maintained implementation.

The simplest route that keeps behaviour identical is to swap the class name at each call site and change the import. I keep the context arguments exactly as they are: `this` for the window colours, `getApplicationContext()` for the tint lists. A possible alternative is to make `ColorCompat` delegate to `ContextCompat` and leave the callers alone. That keeps the indirection the task is trying to get rid of, so I'm not doing it. Another alternative is to move `getColorStateList` over to `AppCompatResources`, which would change how theme attributes in color state lists are resolved. That is more than a like-for-like swap, so I leave it.

Edge cases are mostly about whether `ColorCompat` did anything extra. I still need to check whether it special-cased old API levels, fell back to a default colour, or caught `Resources.NotFoundException`, because `ContextCompat` will throw for a missing resource. The ten HUD resources, from `hudGreen` to `hudFireRed`, and the two primary colours should all exist, so this probably doesn't matter. Still, I should read the wrapper before deleting it. The switch leaves the icon and text untouched for any `hudColor` outside 1 to 10, and that stays the same. PermissionActivity also calls the deprecated `getResources().getColor(R.color.hudEmerald)` directly. It's tempting to convert that too, but it isn't a `ColorCompat` call, so I leave it to keep the scope tight.

Besides this file, every activity listed above needs the same import and call-site swap. Other files probably reference `ColorCompat` as well, so a project-wide search is needed. Once no references remain, the `compat.ColorCompat` class can be removed, and the build will confirm nothing still imports it. Import ordering is cosmetic. I put the new import where the old one sat to keep the changes small.

For testing, the thing to pin down is that the resolved colours match. An instrumentation or Robolectric check on SettingsActivity should assert that the window's status bar colour equals the `colorPrimaryLight` resource and the navigation bar colour equals `colorPrimarySubDark`. For each `hudColor` from 1 to 10 it should check that the icon's background tint list resolves to the matching HUD resource and the label shows the matching string. A value outside that range should leave both untouched. One launch smoke test per other activity, checking the two bar colours, covers the rest.